In RewardActivity, the private helper that type 1 uses to share to Facebook is called loadLanguage. That name says nothing about sharing and misleads anyone reading or maintaining the share flow. It should be renamed so it plainly describes sharing to Facebook, with no change in behaviour.

Right now loadLanguage(String shareMessage) calls shareWithMedia(shareMessage, SHARE_MEDIA.FACEBOOK) and then runs tracking straight away, without waiting for the share result. The only caller in this file is the type == 1 branch, which passes rewardContent + finalUrl. The other branches call helpers named after what they do, like shareToSystem for type 2. The odd one out is this name, which suggests language loading. I'm renaming it to shareToFacebook to match that pattern. I'm not moving its body inline into the branch, because the method also holds the tracking call and is a clear unit of its own.

It's private, so callers outside the class can't reach it. Still, I'll search the project for other references, in case reflection or XML points to it by name. The method body stays as it is. Nothing new needs a test: a check that type 1 still shares through SHARE_MEDIA.FACEBOOK with the combined message, and still fires tracking, covers it.